Two bugs in the MX file system. First, after an operation on a document, the parent folder's cached listing stays stale and still shows the old contents until it is reloaded by some other path. Second, when the server's file-info lookup for a parent comes back empty, the code fails with a null dereference and never gives the caller a clear "document not found" error.

When the parent of a path is looked up, the code calls `GetFileInfoRequest` and immediately uses `result.getParent()`. If `call()` returns null, that throws a NullPointerException instead of the not-found handling the caller expects. I'll check for null and throw a `FileNotFoundException` with the generic document-name error string, so it behaves like the server's 1007 "file not found" case and gets a user-facing message.

In the later method, the current comment states that only the cached parent of `uri` is dropped and the folder listing is left alone, so the parent's listing can still show outdated entries. Before calling `removeParent(uri)`, I'll call `folderCache.getParent(uri)` and, if it is non-null, remove that parent's listing. The order matters: once the parent mapping is removed, the parent can no longer be found. When no parent is cached there is nothing to invalidate, so I skip that step rather than fetch the parent from the server.

Tests should cover three things: that the parent's listing is refetched after the operation, that nothing breaks when no parent is cached, and that a null file-info result raises `FileNotFoundException`.